When two wishlist additions overlap, both replies close only the most recent progress dialog. The earlier dialog can stay on screen with no way to dismiss it. Every call should show its own progress dialog, and that call's own reply should close it.

Right now addProductToWishlistService stores its ProgressViewDialog in a private static field. The field's comment says plainly that it keeps only the latest call's dialog and that both callbacks close that one. So if a second call starts before the first reply comes back, the first dialog is no longer referenced. Whichever reply arrives first closes the second dialog, and the first dialog is never closed. The root cause is the shared mutable state. The fix is to drop the field and create a final local dialog inside the method, which the callbacks capture. That ties each dialog to its own request. A counter or an "already showing" check on the static field would also work, but it would keep the shared state and still couple unrelated calls.

The Activity cast in showDialog stays exactly as it is. Several other services use the same static-field pattern: the cart, wishlist-to-cart, FAQ, address and order-config services. They need the same change. Some of them also have a finally block that closes the dialog as soon as the request is issued, which should go so the dialog closes only in catch or on reply. A test should start two overlapping calls and check that each reply dismisses its own dialog.